After a login, the push token should be posted only when the account is ACTIVE. Today it is sent even for inactive accounts. It should also be sent when the phone-state permission was never granted and no device ID exists. Each login should leave no Volley worker threads running. The login screen should not keep a live reference to itself after it is destroyed.

The login Subscriber's onCompleted runs whatever the status was, so it gathers username, password and LoginActivity.deviceId and starts the token post even when onNext saw a non-ACTIVE status. The simplest fix is a flag on the anonymous Subscriber. onNext sets it in the ACTIVE branch, and onCompleted returns early when it is unset. That keeps the existing structure and avoids moving the token post into onNext, where it would run before the stream completes. The post itself builds its params with "device" taken straight from the device ID. When permission was never granted that value is null, and Volley probably fails to encode a null parameter, so the token is never sent. I'll send an empty string in that case. The request queue is created per login and never stopped, so its dispatcher threads pile up. Stopping it in both the success and error listeners releases them whatever the outcome.

On the activity side, the static currentActivity should hold the application context instead of the activity. That avoids a leak after destroy. Tests should check several things. An ACTIVE login with a null deviceId still makes two requests. An ACTIVE login posts the token, and the Volley dispatcher count returns to where it was. After destroy, currentActivity is no longer the activity.